When I swipe through catalogs in the catalog bottom sheet, the title shows the current catalog's name, but the price stays fixed on the catalog the sheet was opened on. The price label, including the contact and free cases, should follow the catalog on screen.

CatalogTitleUpdater.run() takes the name from catalogs.catalogs.get(index), but the empty check, the price text and the "0" check all read catalogs.catalogs.get(catalogs.initialPosition). The sheet schedules this updater from onPageSelected with the new position, and it also calls it once for initialPosition at setup. So the first page looks right, and every later page shows the starting catalog's price next to the new name. The Javadoc even states this split, which is the bug. I'm reading everything from index rather than keeping the initialPosition field in play, because index is exactly the position the updater was built for.

The rest of the logic stays the same. An empty price shows "قیمت: تماس". The "0" check runs after the empty check, so "0" still ends up as "رایگان". A null getP() still throws. Other amounts get " تومان" appended. I'll update the Javadoc to match. A test should open the sheet at one position, select a page whose catalog has a different price, and check that the price label follows it, covering the empty, "0" and normal cases.